The upload test today only covers one path: a chosen file is sent as a multipart form to the upload address it was given. Uploads can also go to object storage, using a token that the back end hands out, and nothing checks that path. A chosen picture sent that way should land in the bucket under its file key. That path needs a test so it cannot quietly break.

The existing test in FileUploaderTest logs in, writes a small text file and hands it to the uploader with a plain upload address. It then checks that the recorded backend requests contain a multipart part named "file" and the file's text. The other branch, where the upload bundle's "method" is "dip_oss", is never exercised. In that branch the service first asks the back end for an STS token and then PUTs the object into the bucket under the fileKey carried in "extra_json". I want a second test that drives this branch through TransportUploadService.startUpload with a realistic bundle: userId, featureName "ai_write", the file's Uri, title and total length. The test then runs the started service via App.runService.

The test should fix the two observable effects. One is a PUT to the bucket path built from the fileKey "writen/android/10001/0412/scan.jpg". The other is a GET for the oss_sts_token. The PUT is asynchronous, so I wait for it with App.waitFor rather than asserting right away. The token request must come first, so once the PUT is seen, asserting the GET is sound. The fake backend probably needs to answer the STS token call and accept PUTs under a sample bucket. That still needs a look in App.Backend. I also update the class comment to describe both routes.